Several Robolectric test classes each carry their own copy of the same small helpers. These helpers tap a row in the songs tab, report which song file the player was last given, list the titles of a song queue, and fetch a RecyclerView row. The copies have already drifted apart, and every new test class has to paste them again. The shared test host should provide these once, so all playback tests use one consistent version.

Right now PlaybackJobsTest, ServiceJobsTest and QueuePlaylistJobsTest define private helpers for tapping a song row, for working out which song is playing, and for listing titles. QueuePlaylistJobsTest also has its own helper for fetching a row. The "playing" checks differ. PlaybackJobsTest searches its captured library snapshot. ServiceJobsTest only searches a hard-coded pair of files, a and b. Both compare DataSource.toDataSource of a path against the shadow player's data source. I want a single version on Host. For playing I search service.songs, the live queue, rather than a per-test library. That way it works without test-specific fixtures, and it returns the file name or null. The catch is that a song played from outside the queue would not be found, but the player is fed from the queue, so this should hold.

row and titles don't need instance state, so they become static. tapSong and playing use activity and service, so they are instance methods. Host gains imports for ArrayList and Song. DataSource and shadowOf must already be reachable there, which I still need to check. The callers switch to host.tapSong, host.playing and Host.titles, and their now-unused DataSource imports go. The existing assertions, such as "b.wav" after next and "[A, B, C]" after tapping a row, should pass unchanged.